The audio controller class in the voice package is named VoiceAudio. That name is misleading, because the class drives alerts, players, Bluetooth SCO, audio focus and call routing, not just voice. Rename it so the name says it is the central audio controller, and update every place that uses it.

Today AlertTask keeps a final VoiceAudio field and takes a VoiceAudio in its constructor. In its run switch it also copies that field into a local typed as VoiceAudio, in the endless-alert case and in the default case. That default case clears recordedCallPlaying. The type is really the app-wide audio controller: it holds endlessAlertActive, audioManager, btScoCycling, both players and the call state. So the name VoiceAudio undersells it. I am renaming the class to AudioController rather than wrapping it or adding an alias type, because a plain rename keeps behaviour identical and leaves no second name to maintain.

Because the rename goes across the whole project, every reference has to move in the same change, or the build breaks. That covers field types, constructor parameters, casts such as the ones in DeferredTask and d_2, and imports of app.voice.VoiceAudio. Fields whose names still say voiceAudio can stay as they are. No logic changes, so a successful compile plus the existing audio tests should be enough to confirm the change.